The shared Retrofit client calls RxJava and OkHttp through short, unclear names: an observable type called b_2, chain calls like c, b, GX, GY and Ge, and MediaType.bZ. These are not the libraries' published names, so the client probably does not build against the real dependencies, and nobody can tell which threads a request runs on. I want the client written against the real RxJava 1 and OkHttp APIs, behaving exactly as it does now: the same namespace rule, the same threading and delivery to the main thread, and the same media types for text and image bodies.

Today ApiClient holds every request in a variable of type b_2, imported from the rx package, whether the request is an upload, a form post or an update check. The private subscribe and subscribeUpdate methods chain four calls with unclear names: c with an argument from rx.f.a_2.GX(), then b with rx.f.a_2.GY(), then b with rx.a.b.a_2.Ge(), and finally b with a new RequestSubscriber or UpdateSubscriber. The static body helpers call MediaType.bZ with "text/plain" and "image/png". None of these match the names RxJava 1 and OkHttp publish, so the code is hard to read and probably will not compile against the real libraries.

The chain's shape tells me what each call is. The first call takes a scheduler and sets where the work runs, so it is subscribeOn on Schedulers.io(). The next two are observeOn calls: one on Schedulers.newThread() and one on AndroidSchedulers.mainThread(). The last one takes a subscriber, so it is subscribe. MediaType.bZ takes a media-type string, so it is MediaType.parse. I keep the chain exactly as it stands, including the hop through a new thread before the main thread. That step looks redundant, but removing it changes threading, and this work is only meant to correct names, so I leave it for a separate look. I also write the fully qualified scheduler names inline instead of adding imports, so the change stays small.

The namespace handling does not change. nameSpace is split on "/", and only a result of exactly two parts builds a request. "order/list" works. "order", "order/" and "a/b/c" leave the observable null, send nothing and never call the callback. I keep that, and I keep the doc comments that describe it. Each call still wraps its callback in a new subscriber, so one request's events never reach another request's callback. createImageBody still labels every file image/png, whatever its real format.

The types have to agree across files. subscribe takes whatever ApiService returns, so postForm, postMultipart and checkUpdate in that interface must return Observable of RequestHelper or RequestUpdateHelper in the same step. The TCP connect thread and the nano protobuf messages use the same kind of unclear names for Netty and protobuf-nano, and I correct them alongside this. RequestSubscriber and UpdateSubscriber probably extend an RxJava subscriber type under a short name too, so they still need a look.

A test should pin down several things. Only a namespace with exactly two parts reaches the service, and the callback fires for that case and not for the others. Callbacks arrive on the Android main thread. createTextBody produces a body with media type text/plain, and createImageBody produces image/png.